When schema setup runs with an installer type other than "skip" or a real install, the log reports only the product's name and version. It should report the version the schema actually records, and say clearly when that schema version is newer than the running product.

Today the log-only branch in SchemaSetup formats the SCHEMA_VERSION message with product.name and product.version taken from installParams. That reports what the product is, not what the schema holds, so a schema left at a later release by a newer install looks identical in the log to a matching one. I take schema.version from installParams and fall back to product.version when it is absent, so the message stays meaningful and no null reaches the formatter. I compare the two with VersionFormat.isEarlierVersion, which already exists, rather than comparing strings by hand, since plain string ordering misorders versions like 9 and 10.

When the product version is earlier than the schema's, I use a separate message key, SCHEMA_VERSION_NEWER. Otherwise I keep SCHEMA_VERSION. Both receive the name, the schema version and the product version as arguments. Two things need checking. SCHEMA_VERSION_NEWER probably has to be added to the SetupMessages resources. SCHEMA_VERSION now gets a third argument, so its text may need updating too. I should also confirm how isEarlierVersion behaves on equal versions and on a null product.version. Tests should cover four cases: a missing schema.version, which logs the product version; an equal version, which uses SCHEMA_VERSION; a newer schema, which uses SCHEMA_VERSION_NEWER; and an older schema.